Every test class in the game's headless suite repeats the same setup that starts a new game and clears the monsters off the map. Also, waiting on a game condition reads game state while a frame may be half done, so tests can see torn state and flake. Tests should read the game only between frames.

Today PurchaseTest, WalkTest, MenuTest, BattleTest and ScriptTest each carry an identical @Before that calls newGame() and then RpgCanvas.disableAllMonsters() while holding the game's lock. Since they all extend GameHarness, I'll move that into one @Before there and delete the copies and their Before imports. A single shared setup keeps every test starting on map 1 with no shipped monsters, and a new test class gets that start without copying anything.

The other issue is waitFor. It polls condition.call() with no lock, while the game thread may be in the middle of a frame. The setup already locks on game when it changes state, so I'll evaluate each poll inside synchronized (game) too. That works if a frame runs under the same monitor, which I should still confirm in RpgCanvas. I'll keep the sleep outside the lock so the game thread can keep running frames while a test waits. game can be null before the harness has fetched RpgCanvas.instance, so in that case I'll call the condition without a lock. A test should show that a condition over several fields is never seen mid-frame.